The splash screen's startup check still uses session keys that the shared app-session class no longer matches, so it breaks along with the other screens. After an app update it should clear the session, treat the user as logged out, and pick its route from the stored login state.

Right now SplashActivity compares the stored version code with the one from ParamBuilder.getVersionCode. On a mismatch it calls AppSession.clear() and writes AppSession.firstLaunchKey through the two-argument PrefUtils.putBoolean. It then reads that same key back into isFirsIn. When that is false, it sends message 1 to the handler after 3000 ms. The AppSession fields are being renamed across the project: MyReceiver, MeFragment and PayMentActivity now use LOGIN_KEY, stuInfo, currentUser and REGISTRATION_ID. So this screen has to read the same login key that MyReceiver reads and MeFragment removes on logout.

I'll write the login key with an explicit false and no longer rely on whatever the two-argument overload stores. After an upgrade the read then returns false for sure, and the delayed message fires. One thing still needs a look: with this key, isFirsIn now means "logged in", so what the else-if branch does may need checking. A test should pin down that a version mismatch leaves the login flag false and message 1 is sent after 3000 ms.